When a bulk tenant run starts at index 1, it runs one fewer tenant than requested: start 1 with count 250 stops at 250 and creates only 249. The bulk create, activate and launch flows should all process exactly the requested count for any positive start. The bulk create wizard should also carry the configured product from the properties.

Today the bulk controller turns `wizard.count` into an exclusive end index only when `wizard.startCount > 1`. For a start of 1, count stays as-is and still acts as the end, so the loop covers 1 to 249 and the last tenant is dropped. The activate and launch controllers use the same `> 1` guard and have the same off-by-one. The right fix is to lower the threshold to `> 0`, so any positive start adds to count and start 1 with count 250 runs 1 through 250. Rewriting the loop bound instead would mean touching every loop, while the guard is the one place that decides. A start of 0 still leaves count untouched, which is already correct for a zero-based range.

I also copy `property.getProduct()` into `wizard.product`, next to the other fields loaded from properties, so the wizard carries it. The launch controller's `wiz.startCount` check has to change together with the other two, and the comments in all three should drop the caveat about start 1. A test should pin down that start 1 with count 10 runs exactly 10 iterations, and that start 5 with count 10 runs indices 5 to 14.